Opening the export-contacts screen without any contact IDs can crash it, because the summary is built before the empty-list check runs. The screen should simply close when the list is missing or empty. The export progress dialog should also report percentage progress instead of a per-contact count.

At the moment onCreate reads contactIds from the intent extra and passes it to showSummary right away. The null-or-empty check comes after that, and it calls finish() without returning. When the extra is missing, showSummary gets null and probably fails before the check can end the activity. Even when the check does trigger, execution continues past finish(). The fix is to run the guard first, return immediately after finish(), and only call showSummary once the list is known to be non-empty. Keeping the existing check is simpler than adding a null check inside showSummary.

In the progress dialog (case 1), setMax currently uses contactIds.size(). I am changing it to a fixed 100 so the dialog measures percent complete. That only works if whatever pushes progress updates, probably an export task elsewhere, sends percentages instead of contact counts, so that code still needs checking. Tests should cover a null extra, an empty list, and a non-empty list that still shows the summary.